The add-to-list dialog's click handler is hard to read. Its comments talk about "g_2.V0" and "listResult.h", which match nothing in the code. The toast durations are bare 0 and 1. There is a redundant CharSequence cast, and the job that adds the recipe to a list has a name that does not say what it does. Other listeners that share this pattern have the same problems. I want this handler cleaned up so a maintainer can follow it without guessing, and its behaviour must stay exactly as it is: empty input keeps the dialog open, and the same three outcomes, toasts and dismiss happen.

Today the listener trims the input text and does nothing if the result is empty, so the dialog stays open. Otherwise it saves the list through trimmedTextSaver into listResult. If listResult.element is 0, it shows list_error with duration 1. If not, it runs CheckBoolJobKt.checkBoolJob into addedResult. On success it calls onAdded if that is present and shows "added_to" plus the input with duration 0. On failure it shows list_saved_not_recipe with duration 1. In all three cases it then dismisses the dialog.

The logic is fine. The trouble is the naming. "g_2.V0" and "listResult.h" in the comments point at nothing that exists. The code reads listResult.element, and trim is what it calls. The job name checkBoolJob hides its purpose, so I want to rename it to addRecipeToListJob, keeping it in CheckBoolJobKt. The declaration and any other callers will probably need updating in the same change, and that still needs checking. For durations I'd rather use Toast.LENGTH_SHORT and Toast.LENGTH_LONG than leave 0 and 1 with a comment. Those constants equal 0 and 1, so nothing changes at runtime, and the existing comment stays accurate. The explicit cast on trim's argument and on the toast text adds nothing, because String is already a CharSequence. The other option is to touch only the comments, but that would leave the magic numbers and the misleading job name in place.

Edge cases to keep intact: whitespace-only input must still count as empty. The success path must still append the raw, untrimmed getText(). onAdded must stay optional. The same style of cleanup applies in SpinnerSelectionListener and CreateGroceryListClickListener, so the call sites stay consistent. A test should pin down the following. Blank input does not dismiss. A zero listResult gives the list_error toast with the long duration and dismisses. A failed add gives list_saved_not_recipe with the long duration. Success invokes onAdded and shows the short toast.